The drop feed fragment for search results no longer fits the code around it. Its parent fragment and the shared helpers are moving to new analytics label types, a new way of reaching the API client, a new per-position flag store and a property-style activity check. The fragment still uses the old names, so it would not compile against them. It needs to build against them and behave as before: search on the first page, follow the next link on later pages, and clear the feed-position flag once.

Today the fragment takes its default tab title and slug from ScreenType.Feed and ScreenName.SearchFeedDrop. On page 1 it builds a search call through client.apiInterface.searchProductByTypedLink. It passes the "ARG_URL" argument, or an empty string when that is missing, along with currentUrl and numOfArticlesToFetch. It stores the request URL in both urlToFetch and requestUrl, clears FeedPositionFlags.flags[feedPosition], and enqueues dropsCallback. Later pages call client.fetchDrops with nextUrl. The parent is moving to the Source1Label/Source2Label analytics types, and the lookup class in the same area will read the adapter and userConfigHelper directly. The old references here would be left without a match.

I keep the control flow as it is and only change what it calls. The labels become Source1Label.Feed and Source2Label.SearchFeedDrop. Both request paths go through getClient(): searchProductByTypedLink for the first page and getDropsResponseByLink for the next link. This avoids keeping a private client reference. The flag moves to ConfigFlags.defaultValues, whose lookup is probably nullable, so I test it with == true. A missing entry then counts as false and is not written. currentUrl becomes String? in the parent, so the existing ?: "" fallback will do real work. isActivityAlive becomes a property read. I still need to check that getClient() returns the API interface itself.

A test should pin down the page-1 path: the call arguments, including the empty-string fallbacks, both URL fields set to the request URL, and the flag cleared only when it was true. It should also check that a page greater than 1 passes nextUrl to getDropsResponseByLink together with the same callback.